The code that picks which sync Watcher to start uses bare numbers 1 to 4, and it hard-codes FTP port 21 and reply codes 226 and 425. A reader cannot tell what these numbers mean, and the callers and the switch can drift apart without anyone noticing. Replace them with named values that say what they are.

Right now the Watcher constructor switches on an int type with cases 1 to 4. Each case picks a directory from the Configuracion and builds a child: SincroDatos, SincroFotos, MvFotos or SincroEbooks. Sincronizacion passes the same literals and then casts getSon() to the matching class. If the numbers ever drift between the two places, construction fails with a ClassCastException. I'll give each type a named constant in Util (SINCRO_DATOS, SINCRO_FOTOS, FOTOS, SINCRO_EBOOKS) and use those in both the switch and the callers. The values need to be compile-time constants, because Java only accepts those as case labels. I still need to check that Util doesn't already use these names for something else.

While I'm at it, I'll swap the literal FTP port 21 in SincroDatos, SincroEbooks and SincroFotos for FTP.DEFAULT_PORT. In SincroFotos I'll also replace reply codes 226 and 425 with FTPReply.CLOSING_DATA_CONNECTION and FTPReply.CANNOT_OPEN_DATA_CONNECTION, which needs an FTPReply import. None of this should change behaviour. A test should check that each constant still yields the expected child class from getSon().